ContextProvider currently plugs into the project's own Producer/Request/Continuation pipeline. It needs to work with OkHttp directly, so it can be added to an OkHttp client's interceptor chain. Its existing null checks on the incoming argument and on the forwarded result should stay.

Today ContextProvider implements Producer. Its create(Request) checks that the request is non-null, calls request.proceed(request.getInput()), checks the returned Continuation, and hands it back. That is the shape of an OkHttp interceptor written against a private pipeline. The class cannot be registered with OkHttp because it does not implement okhttp3.Interceptor. I could wrap it in an adapter, but the logic is a pure pass-through, so it is simpler to make it an Interceptor itself. That means intercept(Interceptor.Chain), declaring IOException, and forwarding chain.request() to chain.proceed.

The Checks.checkNotNull and checkExpression calls stay as they are. The constructor that takes a Context does not change. Any caller that still passes ContextProvider where a Producer is expected will break, so those call sites probably need a look. A test should pin down two things: intercepting with a mock chain returns exactly the Response from proceed, and the request passed to proceed is the chain's own request.